The activity definition table cannot be built properly. Four of its columns are declared with empty names, so the table probably cannot be created, and the values those columns should hold (display order, MET value, pro flag, default reps) have nowhere to go. The code that reads and writes definitions also has no usable column names for them. The table should be created with real, distinct names for these columns, and the intended lookup columns should get indexes. The shared schema helpers now live in the velrato package, and this table should use them from there.

The activity definition table's create method uses a TableBuilder. It registers constraints, adds columns one by one and calls build(). Four of those addColumn calls pass an empty string as the name: an INTEGER after url_id, a REAL after activitytype, an INTEGER after thumbnail_female, and a BLOB after def_set_type. The nested column-name holder matches this. getEmptyColumnName, getBlankColumnName, getVacantColumnName and getUnsetColumnName all return "". The builder in the velrato SchemaUtils starts each column definition with the name and then the type. An empty name probably yields invalid SQL, and four identical empty names would clash even if SQLite accepted one. Either way, nothing can address these columns.

The names follow from where the columns sit and how sibling tables name things. The INTEGER after url_id is "ord", the same name ActivityTable uses for ordering. The REAL after activitytype is "met", the metabolic value used for calorie estimates. The INTEGER next to readonly and the other flags is "pro". The BLOB between def_set_type and def_seconds_in_sets is "def_reps", which fits the def_* defaults that mirror reps, set_type and seconds_in_sets on the instance table. I am inferring these from context. I still need to check the definition mapper and the server payload keys to be sure they agree.

The accessors get renamed to getOrd, getMet, getPro and getDefReps, matching the style of the existing getters such as getClubId. I could keep the old accessor names and only change what they return. But names that say "empty" or "blank" about a real column would mislead readers, and any caller that relied on them was already broken. So every caller of the four old getters has to be found and updated. That still needs a look across the project.

The three separate() calls become index(). The velrato TableBuilder documents index() as marking columns for an index created after the table, and SchemaUtils documents createIndex as naming an index "<table>_<columns>_index". HabitsTable and ActivityTable already call index() right after their id columns, so it probably attaches to the column just added. Here that gives indexes on actdefid, modified and addable, which are plausible lookup and sync columns. I don't rely on any behaviour of separate(). The builder I am targeting documents index(), and the other tables use it.

The imports move from app.android.common.structure.domain.db to velrato.android.common.structure.domain.db. That is where DatabaseTable and SchemaUtils are now defined, and the new tables import from there too. Other users of the old package probably need the same update.

Existing installs need thought. A device may have a database where this table was never created, or was created in some other shape. The upgrade method for this table, and the database version bump, still need a look so the table is built or rebuilt correctly. SchemaUtils offers dropTable and recreateTable for that, though recreateTable keeps the old columns as they are, so it would not add the missing named ones. A test should create the table in a fresh SQLite database and check several things: no exception is thrown; PRAGMA table_info lists ord, met, pro and def_reps with INTEGER, REAL, INTEGER and BLOB types; actdefid keeps its NOT NULL and UNIQUE constraints; and the index entries in sqlite_master exist for actdefid, modified and addable. A small check that each renamed getter returns the matching column name would also be worth having.